The workout video listing screen can come up empty or hit a missing view binding. Its data load is started once per fragment instance from onCreate, so it is not tied to the view the data is written into. Loading should follow the view being set up.

Today onCreate only builds the epoxy controller and then calls lifecycleScope.launchWhenResumed to run loadData. loadData writes to _binding, which is only assigned in onCreateContainerView. That step is posted and runs after onViewCreated. Because the launch happens in onCreate, it happens once per fragment instance. If the view is torn down and built again while the fragment survives, the new binding probably never gets data. The load is also only loosely ordered against binding setup.

I am moving the launch into onViewCreated, after presenter.setView, the logging and setupUI. That way each view creation schedules a load, and the load still waits for resume. The comment should explain the ordering with the posted container-view step. One thing to check: this still uses the fragment's lifecycleScope, not the view lifecycle. Repeated view creations could queue more than one load, and that may need a look. A test should recreate the view and assert the listing is populated without touching a null binding.